Tests for screens that show the app's dialogs can't wait through the shared helper. With the choreographer paused, the dialogs' layout listeners keep looping under plain idling. So each test writes its own frame-stepping loop, and those loops fail quietly on timeout instead of with a clear error.

Today Platform.await polls a condition for up to ten seconds. On each pass it calls idle() on the main looper and sleeps 10 ms, and it throws an AssertionError when time runs out. That works for ordinary screens. For dialog screens the tests pause ShadowChoreographer, and there idle() lets the layout listeners keep re-triggering. GroupListAppTest therefore loops by hand up to 600 times, calling idleFor(16 ms) each time. If the dialog never appears, that loop simply ends, and the failure surfaces later as a confusing one.

I'll add a sibling helper, awaitFrames, that keeps await's deadline, error message and 10 ms sleep but advances the looper in 16 ms frames. I won't change await itself, because other tests rely on plain idling. GroupListAppTest should switch to the new helper, and dialog tests for the new vehicle screen can probably use it too. A test should pin that the dialog wait returns once the condition holds and throws the ten-second assertion when it never does.